Integer-typed parameter values that go beyond the 32-bit range are shown wrongly. The numbers come out truncated or wrapped when a value is formatted for display, with or without a pattern, and when a limit is turned into text. Large integer values should keep their full magnitude in every one of these paths.

In ParamDesc, a DbNumber value is narrowed with intValue() before it is formatted. That happens in three places: the DecimalFormat branch that uses a pattern, the locale NumberFormat branch, and the code that turns a limit into a string and then strips ',' from it. Any value outside the int range therefore overflows before formatting, so a large ID or count shows up as a wrong, possibly negative, number. I can keep the rest of the logic and switch all three places to longValue(). In the pattern branch I wrap the value in a Long instead of an Integer. That widens the range without changing how values already in range are formatted. Switching to BigDecimal or BigInteger would cover even larger values, but this is the integer-typed path, and long matches what the surrounding code expects.

The same narrowing may exist elsewhere, for example in parsing or validation against limits, so that still needs a look. Tests should format a value just above Integer.MAX_VALUE with and without a pattern, and also turn it into a limit string, checking that the full digits come back and that the comma stripping still works for en-US.